Across the app, many unrelated methods share the name `setupScreenObserver`: loading config, submitting forms, fetching lists, returning records. Runnables also carry misleading "refresh" names. This makes call sites unreadable and error-prone. Each should be renamed to say what it actually does, with no change in behaviour.

In MyInviteFriendsActivity, `setupScreenObserver` actually builds a `getSysConfig` request with the progress dialog turned off. It observes nothing on screen. The runnable passed to the thread pool in `cacheShareImageAsync` is called `InviteRefreshRunnable`, but its own doc says it runs `cacheShareImage`. The same generic name is reused across many activities for a bank card submit, a password change, an invest submit, a records getter and so on. So a listener calling `activity.setupScreenObserver()` tells the reader nothing. I'll rename per class based on what each body does: `loadSystemConfig` here and `ShareImageCacheTask` for the runnable. I won't look for one shared abstraction, because these methods have nothing in common.

Every caller and every comment that mentions the old names has to follow in the same pass: listeners, callbacks, fragments and the other runnables. There are probably more beyond the obvious ones, so I still need to check the rest of the project. Since this is a pure rename, the thing to confirm is that the build compiles and each call site now points at the same body it did before. That matters most where a helper like `ConfirmClickListener` picks between several methods.